When a cloud backup step fails, the retry that is scheduled after the delay never carries out the step again, so the backup stalls. Each failed step should be retried with the same step it failed on: image upload, database backup or file upload.

In RetryFailureListener2, onFailure switches on mode to handle a failed backup step, and a delayed retry is queued through the shared runnable under roles 14 to 16. That runnable has nothing that maps those roles back to the uploader, so the retry never reaches CloudBackupManager. I want the listener to run the retry itself. It already holds the uploader and the mode, so it is the natural owner. Mode 1 calls uploadNextImage, mode 2 calls backupDatabase, and every other mode falls to uploadNextFile. The alternative is to put this per-mode switch inside the runnable, but that would tie it to backup internals. Instead the runnable only invokes a single completion callback on whatever target it was given.

The restore listener, CloudBackupRestorer and CloudBackupManager get the same callback for their own roles. The completion-callback interface is taken over for this purpose, so its old users are moved to PendingHolder. The uploader's currentIndex counts retries and onDone leaves it alone. A test should post each role against a listener of each mode and check that the matching uploader method runs. It should also cover an unexpected mode, which should land on uploadNextFile.